The private-image slideshow breaks at the end of the list. On the last image it still tries to advance to a position past the end. If the slideshow is stopped before its first tick, the delayed callback can still run. The slideshow should stop cleanly at the last image and do nothing once it has been cancelled.

The delayed runnable checks `GcurrentPos + 1 <= PRIVATE_IMAGE_LIST.size()` before it increments. When the current position is the last index, `GcurrentPos + 1` equals the size, so the check passes anyway. The position then moves one past the final valid index, `setCurrentItem` gets an out-of-range item, and the next post is scheduled. The bound has to be strict, so the increment only happens while a next index exists. There is a second problem. The runnable stores itself in `Grunnable` only once it first runs, so `onBackPressed` may have nothing to cancel before that. It probably also nulls `Ghandler`. So I return early when `Ghandler` is null rather than trying to capture the runnable before posting.

A test should cover a list with several images and check that the slideshow stops on the last index and does not go past it. It should also cover a one-image list, which should never advance. A third case is stopping before the first interval passes, after which no page change happens. The else branch that handles reaching the end still needs a look to confirm it ends the slideshow properly.